The status-listener interface in the api package is named DownloadListener2, which says nothing about its role: it only reports that a download was installed. Give it a descriptive name and update every place that implements or accepts it, with no change in behaviour.

InstalledNotifyTask.run walks the listeners that ComplianceChecker.getListeners returns for owner.statusListeners, filtered by the interface class. Before each listener it calls owner.prepareInstall and then onInstalled, so with no listeners prepareInstall never runs. The interface it filters on is DownloadListener2, whose own doc comment already calls it a download's status listener. So I am renaming it to DownloadStatusListener rather than adding a new interface next to it, because a second type would leave two names for one contract. The rename touches the filter class and the loop variable here. Elsewhere it touches the RetainCallbacks.createTaskFromInfo signature and its override in ClientDownloadHandler, the instanceof checks and casts in DownloadHandlerManager, and the test listeners in DownloadHandlerTest and DownloadExample.

The parameters named DownloadListener2 in DownloadHandlerManager's bind and createHandler methods can keep that name for now, since only their types need to change. The call order must stay the same: prepareInstall once per listener, right before onInstalled, and not at all when the list is empty. The existing test Listener should still see the install after the rename, and a case with no registered listener should confirm that prepareInstall is skipped.